Every call to PublicUtil.getBeanByJsonObj has to cast its result back to the class that was just passed in, for example RequestBosssoftPublic or HashMap. The same is true of elements read from some entity lists. This clutters the code and hides type mistakes until runtime. The helper should hand back the requested type directly, with no casts at call sites and no change in behaviour.

Right now getBeanByJsonObj returns a plain Object. In this service, the parameter string is turned into a RequestBosssoftPublic and the request is turned back into a HashMap for httpClientPost, and both need an explicit cast. The same pattern repeats in the other services and controllers. List getters such as getSfxxList or getQlr probably return raw lists too, which forces element casts. I'm making the helper generic on its Class argument and typing those list getters. Adding one typed overload per target class would multiply methods, so it's the worse option. With the helper generic, each call site just drops its cast.

Runtime behaviour should not change. The compiler still inserts the checkcast, so a mismatch fails as before. A null result stays null, so the requestBosssoftPublic != null check still holds. Passing the raw HashMap.class still yields HashMap. I still need to sweep every caller across the project, because any caller that casts the result to a type incompatible with the class it passes will now fail to compile. A test should confirm that the helper returns a correctly typed instance from a JSON string or object and keeps its current null handling.